In the feature bar of a recycled list row, the feature labels are stale. When a holder is reused for another item, it keeps showing the earlier item's features, and tapping the bar reports that earlier list. Dividers that wrap to the start of a line are also not reliably dropped. Each bind should show exactly the current item's features, with no leading dividers, and clicks should report the current features.

Right now bind only adds feature views to `fblFeature` while `childCount == 0`. A recycled holder therefore keeps whatever it built the first time. The click listener on `clService` is set inside that same branch, so it also captures the first list. The cleanup of dividers that start a flex line runs inside the per-feature loop, straight after `addView`. At that point `flexLines` probably reflects an earlier measure pass, or none, so the indices are unreliable. The loop also goes forward while calling `removeViewAt`, which shifts the indices of later lines.

I'll clear the layout with `removeAllViews()` at the start of every bind and then rebuild from the current list. That also covers the empty case, where the layout ends up empty and `clService` is gone. The listener is now set on every non-empty bind, so it captures the current `features`. I'm moving the divider pass out of the loop and into `fblFeature.post`, so it runs after all children are added and the lines are measured. It walks `flexLines` in reverse, so removing a later line's first child doesn't invalidate the indices of lines it hasn't visited yet. One thing still needs a look: a posted pass from a previous bind could run after a quick rebind. It reads live lines, so it probably stays harmless. A test should bind list A and then list B and check that the children match B, that a click reports B, and that no flex line begins with a divider after layout.